The spell test classes for martial/rogue and for adventurer/necromancer/paladin/knight each carry their own identical copy of the field reset before each test and of the zombie-summoning helper. Any fix to one copy has to be repeated by hand in the other. The wanted outcome is one shared version that both classes use, with test behaviour unchanged.

Right now MartialRogueSpellsTest and AdventurerNecroPaladinKnightTest each define clearField with the same steps. It finds every non-Player entity in a box from -64 to 64 around Dev and discards it, moves Dev back to 0.5, 0, 0.5 and sets health to 20. Each class also has a private zombie(x, z) helper. It runs "summon zombie" and "look" through HostFixture.run, pulls the id out of the log with a "zombie #(\d+)" regex and looks the entity up in the level. The two copies are the same code, so they are bound to drift apart.

HostFixture is already the shared per-class host helper, so I am moving both routines into it as static methods. Each test keeps its thin clearField and zombie wrappers, so the test bodies don't change. HostFixture doesn't import JUnit, so where the regex finds no id I throw AssertionError with the log myself instead of calling assertTrue. The failure and its message stay the same. With the logic gone, the Player import in MartialRogueSpellsTest and the Player, Matcher and Pattern imports in AdventurerNecroPaladinKnightTest go unused and should be removed. The other test files should get a look for any further copies of this code.